The network request task logs its retry failures, encoding errors and the final "Send Back No Connect" outcome through an opaque logger call, p.a.a.d.a, that nobody can recognise or configure. The rest of the app is moving to the Timber logging library. This class should log the same debug messages with the same arguments through Timber, so request failures show up in the app's normal, filterable logging output.

HttpRequestTask.call currently writes four kinds of debug message through p.a.a.d.a. One covers the UnsupportedEncodingException when building the POST body, after which the POST goes out with no body. One covers ClientProtocolException, with the attempt number. The IOException path logs twice, once with the localized message and once with the attempt number. The last is a "Send Back No Connect" message after the retry loop gives up. What p.a.a.d refers to is unclear from the name. In the other files being switched it is treated as the debug logger: .a maps to Timber.d, .g maps to Timber.i, and p.a.a.c("Request") maps to Timber.tag("Request").

I'll import timber.log.Timber and call Timber.d with the same format strings and arguments, including the explicit Object[] arrays and the one bare varargs call. I'm keeping those exact forms instead of tidying them, so the formatted output stays identical and the change stays mechanical. Control flow must not change. The break out of the send block, the retry loop, and handler.post with ResponseRunnable all stay as they are. Whether Timber has a tree planted at startup still needs a look, because without one these messages are dropped silently. A test could check that a failing IOException attempt still ends in the posted ResponseRunnable with the same resultCode.